After a recording is stopped or cancelled, the recorder is not always released, so it can keep holding the microphone and block the next recording. Also, a runtime exception thrown while starting a recording escapes instead of reaching the error callback. Both should be handled cleanly.

Right now, starting a recording only catches IOException. MediaRecorder can also fail with runtime exceptions, such as IllegalStateException or a plain RuntimeException when the microphone is busy. Those escape the catch, skip releaseRecorder, and never reach errorCallback. I want them handled like the IOException case: release the recorder, then report Record.FAIL with Error.SYSTEM. In the stop path, recorder?.stop() runs before countDownTimer.cancel(), and the successful path never releases the recorder before it reports Record.AUDIO. In the cancel path, releaseRecorder runs only inside an inner branch.

I will cancel the timer before stopping, so a timer firing during stop cannot trigger a second stop. After stop I release the recorder. In the cancel path I release it unconditionally. That path can then call releaseRecorder twice, so releaseRecorder needs a look to make sure it tolerates an already-released recorder; it probably nulls the field. Tests should check three things. A runtime exception on start produces a FAIL callback and leaves no recorder. A normal stop releases the recorder and allows a new recording. Cancel always releases it.